The notifications test waits a fixed half-second so the first inbox can finish loading and the server can mark the inbox read. Only then does it check that the second notification shows no unread marker. That sleep slows the test and can still race. The test should check the read state without a timed pause, on a screen opened after the server has recorded the listing.

Today the test opens NotificationsActivity and waits until the adapter holds 2 items. It then sleeps by polling waitFor until 500 ms have passed, relying on a comment that the screen loads twice (onCreate and onResume) and that the server marks the inbox read once it is listed. After that it asserts that imgStatus on position 1 is GONE and clicks that row's panel_notification to open NotificationDetailActivity. The fixed delay is a guess at how long the second load takes. It makes the test slower, and on a slow machine the second load may still be in flight. An unread marker could then be visible, or the list could rebind under the click.

I would rather check the read flag on the inbox that is opened again later in the test. By the time that second activity has loaded, the first listing has certainly reached the server. That list is already awaited until it holds 1 item, so its state is settled. I will drop the sleep and the early assertion and click position 1 directly through laidOut. Then I add a check that imgStatus on position 0 of againList is GONE, right after the title "Tu cine favorito" is confirmed. The test should pin down that the remaining notification appears as read on the next visit, with no timing assumptions.